The instrumented dependency-injection module classes fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a. The JaCoCo offline agent runtime never sees these classes, so they produce no coverage data. Probe registration should go through that runtime so these classes show up in coverage reports.

Today the lazy initialiser in SmartAccessOverviewViewModelFactory checks $jacocoData. When it is null, it calls e_2.a with a class id, the slash-separated class name and a probe count of 28, then caches the result. The call shape is exactly JaCoCo's offline contract, but the target is not the agent runtime. So this class, and the sibling module and factory classes, never register their probes with the agent. The fix is to point each call at org.jacoco.agent.rt.internal.Offline.getProbes. I will keep the id, name and count unchanged, because the agent keys data on them. I am not writing a local shim, because the agent's collector is what produces the reports.

The same swap applies to every other instrumented class. Some of them cache into a field named probes rather than $jacocoData, and that difference should stay. Each count must still be one more than the highest probe index the class writes. The agent runtime needs to be on the runtime classpath. Whether anything still uses the old helper needs a look. A test should load an instrumented class with the agent present and check that the probe array has the expected length. It should also check that repeated calls return the same cached array.